In ScanActivity, the vibration helper is named vibrate2, which reads like a leftover duplicate and suggests a second variant that does not exist. It should carry a plain, descriptive name so the scan-result path is easier to read and maintain. Vibration behaviour itself must not change.

Right now returnScanResult logs the device number and calls vibrate2 before building the result Intent and calling setResult. vibrate2 gets the Vibrator system service and vibrates for 200 ms. The "2" suffix carries no meaning. I'll rename the method to vibrate and update the call in returnScanResult. It's a pure rename; the body, the 200 ms duration and the call order stay as they are. I'm not folding the vibration inline into returnScanResult, because a small named helper keeps that method focused on returning the result.

The method is public final, so other callers may exist. I should search the project for vibrate2 before renaming. As far as I know nothing else refers to it. The new name also has to avoid colliding with any inherited method of the same name and signature, which is probably not a problem for an Activity subclass. A test would only need to confirm that returnScanResult still vibrates and still returns the deviceCode extra with RESULT_OK.